The promotion timer view in the cart shows only a subtitle, so callers cannot put a heading above the countdown. The cart screen needs to show a title on the timer, for example the promotion's name, set from code, so users can see what the countdown is for. The subtitle must keep working as it does now.

The view binding for the promotion timer layout holds only rootView and subtitleView. Its bind method looks up R.id.subtitleView, returns a binding if that view exists, and otherwise throws a NullPointerException naming the missing id. PromotionTimerView has no way to set a heading because the binding exposes no title TextView. I'll add a title TextView with id titleView to the layout, then expose it in the binding as titleView next to subtitleView, and have PromotionTimerView offer setTitle(String) that writes to it. That's the smallest addition, and it keeps the text source in the caller's hands instead of baking it into the layout.

In bind I look up titleView first, then subtitleView. A failure names the id held by the variable at that point, which after both lookups is R.id.subtitleView. So if only the title is missing, the message may name the wrong id. That quirk still needs a look. The cart screen test should check that the timer renders and that a title set through setTitle shows.